On Android 13 and newer, the group chat screen registers its receiver for the "com.yy.GROUP_NOTICE" broadcast without saying whether it is exported. Newer targets require that choice. The receiver should be registered app-private on new versions and keep working unchanged on older ones.

In onCreate, GroupChatActivity builds an IntentFilter for "com.yy.GROUP_NOTICE" and calls registerReceiver(mReceiver, intentFilter) with no flags. On API 33 and up, apps targeting recent SDKs have to pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers. If the app targets a new enough SDK, the current call can fail at runtime. The notice is probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I'd still like to check where "com.yy.GROUP_NOTICE" is sent to confirm nothing outside the app relies on it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the plain call in the else branch. That needs an android.os.Build import. ContextCompat.registerReceiver would do the same job, but it depends on the androidx core version in use. A direct version check has no such dependency. A test should confirm the notice is still delivered to mReceiver on both sides of API 33.